EditorViewRunnable still calls the static EditorActivity.onQuaternaryClick(activity, view). EditorActivity's handlers now have descriptive names. A static bridge with a vague name makes it hard to tell that this runnable exists to animate a view into place in the editor. The runnable should use the editor's view entrance animation directly, and its comments should say so.

EditorViewRunnable captures an EditorActivity and a View. It steps through a hash-keyed state machine, and the only effective step calls the static EditorActivity.onQuaternaryClick(activity, view). Its exceptions propagate out of run(). The neighbouring forwarders are being moved onto the renamed EditorActivity methods in the same pass: the dismiss listener to focusEditorStatic, the delete listener to sendDeleteKey, the emoji listener to insertEmoji. This runnable should follow. Its purpose is to animate the view in, so I call the instance method activity.animateViewIn(view) rather than keeping a static two-argument wrapper. That matches how EditorClickListener2 and EditorDispatchListener now call the captured activity.

I leave the state machine and its transition string untouched so control flow stays the same. I update the class and run() Javadoc to name animateViewIn. I still need to confirm that animateViewIn exists on EditorActivity with a View parameter and is reachable from app.handlers. A test should show that running the runnable invokes animateViewIn exactly once with the captured view.